The ad image loader has three gaps. It cannot save images when the parent Remword folder is missing from external storage. A failed write leaves a truncated file that is later used as the cached image. Any failure passes silently, so the UI waiting on the handler is never told.

Right now AdImageLoader builds the folder Environment.getExternalStorageDirectory() + "/Remword/ad/" and calls mkdir when it does not exist. mkdir only creates the last path segment, so on a fresh device with no Remword directory it fails. The FileOutputStream that follows then throws. Switching to mkdirs creates the whole chain, which is the direct fix, and I drop the comment that described the old limitation.

The write to the FileOutputStream is also unguarded. If fos.write throws, the partial file stays on disk. The next run probably treats any existing file as the cached image and never refetches it. I wrap the write so that on failure I close the stream, delete the file and rethrow. That way the outer handler still sees the error.

The outer catch only prints the stack trace. I add handler.sendEmptyMessage(2), guarded for a null handler, so listeners learn the load failed. I still need to check that the receiving Handler treats what == 2 as failure and that 2 does not clash with existing codes.

Tests should pin down three things. Saving works when Remword is absent. A simulated write failure leaves no file behind. A failure delivers message 2, and a null handler causes no crash.